The news tab job tests are getting hard to maintain. Each test waits for the feed in its own way, or not at all, before clicking on or looking for rows. The pull-to-refresh test builds its own finger drag from raw touch events and has its own "text is missing" check. The gallery test that is being written needs a horizontal swipe, so it would have to copy that touch code again. The goal is for the job tests to share one way of waiting for the feed, pulling it down and swiping views, so each test reads as a short list of user steps.

In NewsTabJobTest the test waits on the first feed title ("Trip to the forest") the same way it waits on the routine title and the others, with app.waitForText. It then asserts "Sunny day" is missing through a private assertTextMissing, which idles 20 times before calling hasText. The pull itself is a private pullDown. That function finds the NewsTabFragment view and dispatches a DOWN, 20 MOVEs stepping 20dp each from a quarter of the way down, and an UP, idling after every event. None of this belongs to this one test. PostDetails and RoutineDetails click feed rows straight after signIn, and the new PhotoGallery test needs a right-to-left drag on the view pager.

So the touch loop moves into AppTestRule as swipe(view, fromX, fromY, toX, toY), with the points given as fractions of the view's size. It keeps the same 20 steps and 16 ms spacing. A pull on the news feed becomes a rule helper, pullNewsFeed, built on top of that. I am adding waitForFeedRow so tests wait until a feed row is actually on screen before they click it or read the rest of the list. The other tests get that call right after signIn. I am not making pullDown a shared copy as it is, because it is hard-wired to the news fragment and to vertical motion, and the gallery test needs horizontal motion.

Dropping assertTextMissing means the absence check becomes a plain assertFalse(app.hasText("Sunny day")). I need to be sure no refresh could already be in flight at that point. Waiting for every seeded title first should make the screen settled enough, but it still needs a look, because the 20 idles are gone. The test should still prove that the new post appears only after the pull and not before. The new drag also has to really trigger the refresh layout, which a fractional drag distance could change compared with the fixed 20dp steps.